The C4 and EASY output base ids are near-identical copies of each other. Each keeps two paths, refuses to be opened for reading, and has its own null-tolerant ordering, equality and hash code over the label and both paths. Any fix or new output format means editing the same logic in several places, and the copies can drift apart. I want the shared behaviour of these write-only output bases defined once. C4 and EASY ids must behave as they do today: same properties, same output filters, same rejection on read, and the same ordering and equality among ids of one kind.

Right now C4BaseId and EASYBaseId each extend BaseId directly. Each stores its own pair of final strings: c4Path and exfor14aDatPath in one, easyPath and reac3FilePath in the other. Each overrides openBase to throw a BaseException saying the base "can only be written by an import". Each has a private static compare that sorts nulls first, a compareToImpl that compares the label and then the two paths, an instanceof-based equals, and a hashCode built with the 31 multiplier over those three values. The only real differences are the property keys, the visitor call, the filter output class and the word in the error message.

That sameness is the cause. I'm putting an abstract base in the format package that extends BaseId. It holds outputPath and conversionFilePath as protected finals and owns openBase, compareToImpl, equals and hashCode. Both subclasses keep their constructor signatures and hand their paths to the new super constructor. openBaseFormatFilterOutput and getProperties stay in the subclasses and read the inherited fields. Because the property keys don't change, stored connection properties still round-trip.

I'm not moving the filter construction or the property keys up as abstract hooks. Those really do differ per format, and a two-method subclass is clearer than a pile of template methods. For the error message, the base class builds the format name from getExternalFormPrefix() rather than hard-coding "C4" or "EASY". I still need to check what that prefix returns for each type, because the text may no longer read exactly "C4 base [...]". If a test or a user-facing string depends on it, that matters.

For equality, instanceof no longer works once it lives in a shared class, since a C4 id and an EASY id with the same label and paths would compare equal. So equals checks o != null and then o.getClass() == getClass(). The hashCode formula stays the same, so hashes don't change. compareToImpl casts to the shared type. That relies on the caller in BaseId or JanisConnectionId only reaching compareToImpl for ids of the same kind, which is probably true, but I want to confirm it. Otherwise mixed-type sorting could tie on equal paths while equals says false. The serialVersionUID constant is carried over, but the field layout now moves to the superclass. Serialized ids from before this change probably won't deserialize cleanly, so I need to check whether any are persisted that way.

Tests should pin down a few things. Two C4 ids with the same label and paths are equal and have equal hash codes, with nulls allowed in any position. A C4 id and an EASY id with identical values are not equal. Ordering puts null before non-null and compares the label first, then the output path, then the conversion file. openBase throws a BaseException naming the label. getProperties still emits c4path/exfor14adat and easypath/reac3 with the right values.